Three problems on the Home screen need fixing. First, a shake fetches the hotline again for every accelerometer reading, so one physical shake can send several requests. It should send at most one in any 200 ms. Second, tapping a row can fail to save the organization info if another screen creates its own downloader while the tap's request is still in flight. Third, if the user closes the session-verification alert with Back, a later unrelated error alert, such as "no network", can sign the user out. Each needs a regression test.

The Home screen refreshes the hotline when it detects a shake. As far as I can tell, every accelerometer event above the shake threshold starts a request, and nothing limits how often that happens. A real shake delivers a burst of readings, so one gesture becomes several hotline requests. The rate limit belongs in the shake handling in Home: a request goes out only if the last shake-triggered request is at least 200 ms old. I prefer that to cancelling and re-issuing the request, because the user should get the first refresh promptly and the later readings add nothing. In the test I register a fake accelerometer with the shadow SensorManager. After sign-in I wait for the first hotline to load, then sleep 250 ms so that load cannot count against the window. Then I send two shake events back to back. The log must show exactly two hotline requests: the one from sign-in and one from the shake. Because a request from the second event would have gone out together with the first, waiting another 250 ms is enough to prove it never happened. A third shake after that must produce a third request, which shows the window really reopens.

The row tap problem probably comes from JsonDownloader keeping something shared across instances, likely a static reference to the context or listener that receives the response. When another screen constructs a downloader, it replaces the one the pending row tap relies on, so the organization info is never saved. The fix is to keep that state on each instance, so a download finishes against whatever created it. That part of JsonDownloader still needs a look before I change it. To reproduce the race, the test taps row 0 and immediately constructs a new JsonDownloader with the Home screen and two null arguments. It then checks two things: the template list still starts, and exactly one hotline request appears. That request matters because the saved organization info is what turns the hotline on, so it proves the save went through.

The logout problem is subtler. When the token has been invalidated by a sign-in elsewhere, a row tap shows a verification alert, and its buttons handle the logout. The alert code probably remembers that a verification is pending and clears that only when a button is clicked. Closing the alert with Back skips the button, so the pending state survives. The next alert's negative button, here the one on the no-network dialog, then acts on it and sends the user to Login. The fix should clear that state on any dismissal or cancel, not only on button clicks.

For this test I sign in, sign in elsewhere with the same account, tap a row, wait for the verification alert, and press Back on it. Then I go offline, tap again, and confirm the new dialog is the no-network one by its message. I press its negative button and idle the main looper. The next started activity must not be Login, and user_authenticated must still be true in the preferences.

Going offline is now needed in two tests, so I'm moving the ConnectivityManager and ShadowNetworkInfo setup out of noNetworkShowsTheNoNetworkAlert into a private disconnect helper. That test's behaviour stays the same.

The sleeps make the shake test depend on timing, so I keep the margins well above 200 ms and use StandIn.waitFor for positive conditions instead of fixed delays.